Several of the update-job screen's custom views (job info, mileage, stops, signature) now expose their data as Kotlin properties instead of getter and setter methods. The screen that hosts them still calls the old method names, so it no longer builds. The screen needs to read and write those views through their property interface, with unchanged behaviour: trip details, miscellaneous mileage data, extra stops and the current signature must flow exactly as before. Separately, the screen's private helper that opens the app's system settings page should be renamed so it no longer collides with another member name.

Today UpdateJobActivity talks to its child views with Java-style accessors. It calls jobInfoView.setDetails and mileageView.setMisc when GetCloseOutDetailsSuccess arrives. It calls stopsView.setStops on GetExtraStopsSuccess. When opening SignatureActivity it passes signatureView.getSignature(). When building the save request it iterates stopsView.getStops() and reads mileageView.getMisc(). Those views are moving to Kotlin with real properties; UpdateJobSignatureView, for instance, now overrides containerView and headerView as properties. From Kotlin code, a Kotlin property has no callable setX or getX, so each of these call sites has to switch to property syntax. Nothing about the data flow changes.

The values assigned are often nullable, such as closeOutDetails?.trip and closeOutDetails?.tripMiscellaneous, so I am relying on details and misc being declared nullable on their views. That needs a check when the views compile. The stops loop still sets idTripRt to 0 and keeps only isAddedByDriver stops; only the way the list is obtained changes. setAttachments on the signature view now accepts a List, which widens what callers may pass, so existing ArrayList callers keep working. I am leaving notesView.getNotes(), costsView.getCharges() and timesView.getTimes() as method calls. Those views probably have not been converted yet and would be handled when they are.

The private openAppSettings helper becomes openApplicationSettings, and the lambda in the permissions dialog that calls it changes with it. The likely reason is that a member named openAppSettings now exists or is planned on BaseActivity or a shared helper. In that case a private function with the same signature would clash or shadow it. I should confirm that before relying on it. Renaming the local helper is less disruptive than touching the shared member. Its body, which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package, stays as it is.

Mostly the compiler verifies this work. Beyond a clean build, a useful test would drive the close-out flow. It should check that trip details and misc data reach the views after GetCloseOutDetailsSuccess. It should check that only driver-added stops, each with idTripRt 0, end up in the save payload. It should also check that the existing signature is handed to SignatureActivity.newBundle. Tapping "Open Settings" in the permissions dialog should still launch the app details screen.